The job test that edits the demo cow fixes its invalid code by writing "ES010000000001" straight into the code field. No user does that. When tasks are enabled for cattle, users pick a code from the farm's list of unused available codes. Because of this shortcut, the path from opening the code picker to a chosen free code landing in the form and then being saved to the cow is never exercised end to end. The test should take the same route as a user: enable cattle tasks, offer one free code, pick it from the dialog, and check that the saved cow carries that code.

Today the edit test opens the demo cow, taps the edit menu, and gets a CattleFormActivity. It presses OK and waits for the "not valid" error on the code. Then it calls setValue on the BarCodeInputView and fills the ear-tag status and poultry number, so a valid code simply appears in the field. The assertions at the end confirm that the stored cow has the code "ES010000000001", but nothing checks how that code could have reached the field. In the app, a free code comes from the available codes, which the form probably only offers when tasks are enabled for the species.

To make the test follow the user's path, I set up the fake server first. In the demo account's farm_settings, under species_settings for CATTLE, I set tasks_enabled to true. Then I use the DetailDriver's upload helper to add one "available_codes" record: id 'free-code', code ES010000000001, the demo exploitation, used false, species CATTLE. Keeping the same code value means the existing assertions on the stored cow still hold, and now they verify the pick rather than a typed value. I rename the test to say a free code is picked.

To pick the code, I click the code view's right image, which I expect opens a SelectModelDialogFragment listing the free codes. I could drive the dialog through its own API, but clicking the row is what proves the wiring. Fetching the codes is probably asynchronous, so I wait on a helper that finds the row. The helper scans the form's support fragments for a SelectModelDialogFragment whose dialog is not null. It takes the RecyclerView with id recycleView from that dialog, then measures it and lays it out at 1000 by 2000. Robolectric may not lay out a dialog's list on its own, and without a layout findViewHolderForAdapterPosition(0) returns nothing. The helper returns the view with id item inside the row, or null while the dialog or the row isn't ready yet, so waitUntil can poll it.

After the click, I wait until the code view's getValue equals "ES010000000001". The rest of the flow stays the same: ear-tag status, poultry number, OK, the description edit, and the saved assertions.

This needs imports for View, Fragment, RecyclerView and SelectModelDialogFragment, plus the upload helper, which the other job tests also use. The test has to pin down three things: the dialog shows the uploaded free code, clicking its row fills the code field, and saving persists that exact code on demo-cow. Whether the code is then marked as used is a separate question that still needs a look.